The shared game-state class has many names that say something other than what the code does. The call that writes the save file is named like adding an item, and the call that reads it is named like playing a sound effect. Deleting the save and resetting progress are named like stage start and reset. The quit flag is named like a "more games" hint, and the earned achievements are called rank ids. Several fields are second names for the same array. Menu code that reads these names is easy to misread. I want names that match what each one does, with no change in behaviour.

The main menu screen leans heavily on GameState, and most of those uses read wrong. When a purchase succeeds, the menu calls GameState.addItem("ssrg", 1), and that call writes the save, so the coins and the owned flag in column 5 persist. GameState.playEffect("ssrg", 1) reads the save back, both on "continue game" and when the page is entered. The delete-save confirmation calls resetStage and then beginStage, and these really delete the save and put progress back to a new game's. Setting moreGamesHint to false is the exit path, and the field's own comment says the program quits when it is false. In the menu code you cannot tell any of this from the names.

Other fields have the same problem. timeUp does not mean time has run out. It is set once the intro animation has played, the point where touchPoint reads (0, 0), and the countdown only starts after that. So the name says the opposite of what it stands for. rankIds holds the earned achievement ids. otherScore is the goal score shown next to "进球得分". leftWins and rightWins count goals made with the angle and power items. hero is the object of kind 4, which is the hoop. player.useItem() is the per-frame input handling that runs once the countdown has started. I'll give each a name that matches its comment or its use.

The aliases are worse. shopItems and slots are both assigned from items, and health is assigned from timers. The shop code uses shopItems, while the tests and the save logic use items, so one array goes by three names. I could leave the aliases in place and only add clearer names next to them, but that keeps the confusion. The fix is to drop the aliases and use items and timers everywhere. Because every alias points at the same array, swapping each read or write over changes nothing at runtime. The same holds for all the renames: argument values, the "ssrg" record name, the order of calls (delete, pop page, go to page 2, then reset) and the conditions all stay as they are. I'll also reword the unloadLevelImages comment so it no longer says "slots" where it means image items.

Every caller has to move together, because nothing compiles until they do. In this file that covers the settings page, the delete-save confirmation, the exit key, continue game, page entry, the ranking page and updateStageSelect's achievement loop, the shop purchase and the shop drawing, page 8's save, the timer paint block and the score summary. The GameState update loop and the level loader also use the old names, and ProgressMenusTest and LevelEndTest call the old save, load and reset names and read rankIds. Other classes probably touch some of these names too, so I'll search the whole project for each old identifier before I finish.

The edge cases I care about are the ones where behaviour could quietly change. One is the shop's cooldown drawing, which divides by column 2 while the state is 1. Another is the countdown, which now reads countdownStarted in three places and must still gate both the timer decrement and the seconds display. The third is the save round trip, where the order of writes and reads must stay the same.

For tests, the existing suites should pass unchanged apart from the renamed calls. The save round trip needs to keep checking that coins, owned items, best scores, unlocked stages, allCleared, bestEndless, the achievement ids in earned order and the music setting all survive a reset followed by a load. Delete-save must still take you to page 2 with a fresh state. The shop must still deduct coins only when they cover the price, and the purchase must persist across a reload.